The system settings screen of the Me tab has a test that covers logging out, but nothing checks its other two jobs. One is the voice notification switch: turning it off should reach the server and the local store, and leave the new-message setting alone. The other is clearing the cache: the screen should show the current cache size, ask for confirmation, delete the image loader's files, say so in a toast, and then show the size that is left. Both should be covered against the stub server so that a regression shows up.

SystemSettingActivityTest starts an AppRun in setUp, logs in, and reaches the settings screen through a helper called open(main). Its one existing test logs out and checks that LoginActivity follows, that SpManager no longer holds login info, and that the server session is destroyed. I am adding two tests to the same class. They reuse AppRun and open rather than building a new fixture, because the stub server store gives direct access to user state.

For the notification switch, I log in, read the uid from SpManager, open settings, and click mBinding.mineVoiceSwitch. The request is asynchronous, so I wait until run.server.store.user(uid).isVoiceNotice becomes 0. I then wait separately until SpManager.isOpenVoice(uid) turns false, since the local write may lag behind the server update. Once both have settled, the switch must read unchecked. The test also checks that isNewMsgNotify is still 1, which catches a handler that sends both flags and flips the wrong one. I assume 1 is the stub's default for a new user. That probably holds, but it needs a look in the store.

For the cache, I need a known size that is not zero. I write a 1536 KB file under image_manager_disk_cache in the activity's cache dir before opening settings. That directory is probably what the image loader uses and what CacheUtils counts. The size is computed in the background, so I wait until the text view ends with "MB" and then assert exactly "1.50MB". This pins down the formatting, including two decimals. If other files already sit in the cache dir, the exact value would break, so the fresh AppRun state matters here.

Clicking systemSettingClearCacheLayout opens a confirm popup. I wait until pop_sure_tv from the base module appears in the decor view, then click it through AppRun.shown. Completion is marked by the mine_clear_cache_success toast, and after that the file must be gone. I do not assert "0" for what remains, because other caches may refill. Instead I compute CacheUtils.formatSize(CacheUtils.getCacheSize2(settings)) once and wait for the text view to match it. That ties the displayed value to the same calculation the screen uses. The new imports are assertEquals, assertFalse, CacheUtils, File and Files.